The home-screen test helper duplicates logic that belongs in the shared test setup. It builds the main activity itself, waits for the results list and wallet balance, and keeps its own text-reading helper. Other screen tests need the same "open home and wait until loaded" step and the same text lookup. That logic should live once in the shared Given helper so the drawer and main-screen tests read consistently.

Right now OnMain.open() logs in as demo/secret1 and saves the mobile number in SharedPreference. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and uses Host.idleUntil to wait until recyclerview_results has children and Given.pref("wallet_balance") is non-null. If that does not happen within Given.WAIT it throws "home_screen did not load". OnMain also has a text(View, int) overload that is not specific to the main screen. MainScreenTest and DrawerScreensTest call it on a header view and on fragment views.

I'll delegate open() to Given.home(), which should keep the same readiness condition and the same failure message, so callers behave as before. The login and mobile-number setup stay in open() for now, since I'm not sure Given.home() does them. I'll drop the View overload of text and point findRow, MainScreenTest and DrawerScreensTest at Given.text. The MainActivity overload of text stays in OnMain. Once the Robolectric builder leaves this file its import goes too. The existing assertions on header and fragment text, plus the 14-row count, should pass unchanged. That confirms the move changed no behaviour.